The backgammon board drawing still reads the shared dial layout through backgammon-specific member names: checker radius, checker and tray positions, and the tray's origin, width and height. The shared layout now uses neutral names so other dial-based boards can reuse it, and the board no longer lines up with it. The backgammon board should use the shared layout's names and draw exactly as before. Static and moving checkers, the tray columns with their glow, and the board bounds should keep their size and position. No visual change is wanted.

Today the backgammon board pulls every geometric value from `DialLayout` under backgammon vocabulary. `drawStaticChecker` and `drawMovingChecker` take their size from `checkerRadius`, and the moving checker's endpoints come from `checkerPosition(player, point, index)`. `drawCheckerColumn` reads `trayY(player)`, `trayWidth`, `trayHeight` and `trayX`, and places each stacked checker with `trayPosition(player, index)`. `boardBounds` starts from `trayHeight` as well. Apart from `sideX` in `boardBounds`, these are the only points where this file touches the layout's geometry, so the fix stays contained.

The layout type is moving to neutral member names so it can serve more than one board. The neighbouring code is being brought in line with similar accessor and field renames elsewhere. In the shared names, the checker radius is `halfCell` and a slot position on a point is `packAny`. The tray origin is `innerStart`, its width `innerSize`, its height `cellWidth`, its per-player vertical offset `lengthFor`, and a tray slot `packNotch`. Each is a one-for-one mapping with the same arguments, so every call keeps its shape.

I could add backgammon-named aliases on the layout and leave this file alone. That would leave two names for every value, and the neutral ones would be the real API. Other boards would still see backgammon terms on a shared type. It is better to have the single consumer speak the layout's language. I'll keep local names like `top`, `trayWidth`, `trayHeight`, `x` and `radius` inside the functions. They still describe what this board does with the values and keep the diff-free logic readable.

The main risk is a wrong mapping, because the change compiles either way if the types match. `cellWidth` stands in for the old tray height in two places: the tray column and `boardBounds`, where the inner height is 0.72 of it and is centred below `top`. If it meant something else, the bounds would shift. `halfCell` drives both the checker radius and the lift maths in the moving checker. The lift is capped at two radii plus a 0.45-radius base, so an incorrect value would also distort the arc. `boardBounds` still reads `layout.sideX`. I need to check whether that member kept its name in the layout or needs the same treatment. The tray loop still caps at 15 visible checkers and passes flag 384 so tray checkers draw flat. The own/opponent theme choice via `theme.first` and `theme.second` is untouched.

Beyond this file, any other caller of the old layout members probably needs the same update, and I should search the project for the old names before finishing. The animation fields the board reads (`progress`, `player`, `fromPoint`, `fromIndex`, `toPoint`, `toIndex`) are not part of the layout and stay as they are.

A test should pin the geometry rather than the names. For a fixed layout, a static checker should be drawn with radius equal to `halfCell`. A moving checker at progress 0 and 1 should sit exactly at `packAny` for the from and to slots. Tray checkers should land at `packNotch` for indices 0 to 14 with nothing beyond 14. `boardBounds` should give a height of 0.72 × `cellWidth`, centred within it. A screenshot comparison of a full board before and after would catch any mis-mapped value.